The category list's text colour code is hard to follow. In both the group and child rows, the variable named for green holds the blue channel and the one named for blue holds green. The final colour is still right only because the two are passed back in swapped order, and a comment is needed to explain it. A reader or future editor can easily "fix" one half and break the colour. The names should match the channels they hold, and the rows should look exactly as they do today.

Right now each row's text colour is built from the palette entry at groupPosition % 7. Each channel is reduced by 125 and clamped at 0. gTxt takes Color.blue and bTxt takes Color.green. Color.argb is then called as (255, rTxt, bTxt, gTxt). Since argb expects red, green, blue, the green value ends up in the green slot and the blue value in the blue slot, so the output is correct. The only problem is that the names lie, which is why the group block carries a comment explaining the swap. The child block repeats the same trick with no comment at all, and that makes it a trap.

I'm choosing to rename rather than to keep the names and add another comment. Renaming puts bTxt on Color.blue and gTxt on Color.green, and the call becomes argb(255, rTxt, gTxt, bTxt) in the natural order. The explanatory comment is then no longer needed, so it goes. I also order the computations red, blue, green so each clamp sits right beside its assignment. In the child block the three variables are assigned without being declared, so they are probably declared earlier in that method. I only reassign them there, and the int declaration stays on MyColor. Both blocks have to change together, or the two row types will disagree.

The rendered colour must not change. For every one of the seven palette entries, the result should still be full alpha with each channel at max(0, channel − 125). A test should check this for both group and child rows, including channels below 125 that clamp to 0. It should also use colours whose green and blue values differ, because only those would expose an accidental swap.